The static validation helpers in `ApplicationAPI` (`isValidEmail`, `isValidPassword6To12`, `isValidPassword6To15`, `isValidPhone`, `isValidUsername`) all take a parameter called `str`. When reading the code or looking at a method's signature in the IDE, nothing says what the string is meant to be. I'd like each parameter named for the value it validates, so the signatures document themselves. This should be a readability cleanup only. Which inputs are accepted or rejected must stay exactly the same, and no callers should need to change.

Right now each of these helpers takes a single `String str`. `isValidEmail` lowercases it, rejects a handful of typo endings (".con", ".cm", "@gmial.com", "@gamil.com", "@gmai.com"), and otherwise runs an address pattern over it. The two password methods match against letter-and-digit patterns with lengths of 6 to 12 and 6 to 15. `isValidPhone` and `isValidUsername` call `String.matches` with their own expressions, the username one allowing 7 to 18 characters. The code works. The issue is that `str` carries no meaning. In autocomplete a caller sees `isValidPhone(String str)`, and inside the bodies the long expressions are harder to read when the subject is just "str".

I'll rename the parameter in each method to match what it validates: `email`, `password` for both password variants, `phone`, and `username`. I could also pull the patterns into named constants or split the long email expression. That would be a bigger, separate change that touches behaviour-bearing text, and I'd rather keep this edit purely cosmetic so it's easy to review. `isValidEmail` reassigns its parameter to the lowercased value. I'll keep that structure and just rename both the assignment and its uses, rather than adding a local variable.

Java passes arguments by position, so callers elsewhere in the project don't care about parameter names and nothing else needs editing. The one thing worth a quick check is whether anything reads parameter names through reflection, which would be unusual for static utilities like these. I need to rename every occurrence inside each body, including the `matcher(...)` argument and the receiver of `matches(...)`. A leftover `str` won't compile, so the compiler will catch any I miss. The regex strings and the comments stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down what the methods currently return rather than anything new. For email that means a normal address passes, uppercase input is lowercased before checking, and each of the typo endings is rejected. For the password methods, tests should cover the length bounds: 5 fails, 6 passes, 12 passes for the first method and 13 fails there, 15 passes for the second method and 16 fails there, and a non-alphanumeric character fails. For the username method, 6 fails, 7 and 18 pass, and 19 fails. For phones, one mobile-style number and one hyphenated landline number should pass.